The Caps Racing League flow reports its failures with bare numbers: 30000, 30001, 30002 and 30003. These are spread across the league activity, the page loader and the screen factory that turns each code into a toast. Nothing ties a producer of a code to the code that consumes it, so a typo or a renumbering in one place would quietly stop the right message from showing. I want these result codes to have one shared, named definition that every sender and receiver uses. Behaviour and the toasts users see should stay exactly the same.

Right now the league activity ends itself through finish with literal integers. It uses 30002 when Google sign-in fails, 30003 when access is revoked, and 30000 for every network error, JSON parse failure or IOException. codeErrorTranslator maps a null code or INFO0000010 to 30000 and the INFO0000002–INFO0000009 group to 30001, and otherwise returns -1. On the receiving side, ScreenFactory.handleCapsRacingLeagueErrorReturn compares against the same literals to pick a toast. GenericPageLoader has its own copy of 30000 and 30001 in handlerPageError.

The problem is the coupling, not a wrong value. The meaning of 30001 lives only in the heads of whoever wrote both ends. A reader of finish(30000) cannot tell it means "server did not respond" without going to ScreenFactory to look. If one side ever drifts, the toast silently stops appearing, because ScreenFactory ignores codes outside its four branches. Nothing would fail loudly.

I'll add four named int constants to the existing Constants class in com.garbenia.capsracing, one per meaning: server not responding, access denied, Google sign-in failure and access revoked. Their values stay 30000 through 30003 so that every existing comparison keeps its result. Then I'll replace each literal in this activity, in ScreenFactory and in GenericPageLoader. GenericPageLoader needs a new import of Constants. This activity probably already has it, which still needs a check. I considered an enum. But finish takes an int, the codes probably travel as activity result codes, and handleCapsRacingLeagueErrorReturn takes an int too, so int constants fit every call site without changing any signatures. I also considered putting the constants on the activity itself. But ScreenFactory and GenericPageLoader both need them, and a shared Constants class avoids making them depend on the activity.

The edge cases are about keeping behaviour exactly as it is. codeErrorTranslator must still return -1 for unknown codes, and that -1 stays a literal because it is not one of the league codes. The null branch and INFO0000010 both still map to the server-not-responding code. The two ScreenFactory calls inside the JSON catch blocks pass the same code as before. The finally blocks in the unregister request still pop the fragment whatever the outcome. GenericPageLoader's handlerPageError still only toasts for the first two codes. The comment in ScreenFactory still names the numeric range 30000 to 30003, and that stays accurate only if the values do not change.

I also need to search the whole project for any other place that compares against or emits these numbers. A likely spot is an onActivityResult that receives this activity's result and forwards it to handleCapsRacingLeagueErrorReturn, possibly with a literal check of its own. Anything I miss keeps working, because the values are unchanged, but it would leave the same hidden coupling in place.

A test should pin the constant values to 30000, 30001, 30002 and 30003, since other code and possibly persisted or cross-activity results depend on them. It should cover codeErrorTranslator for null, one INFO code from the denied group, INFO0000010 and an unrecognised string, which should give -1. It should also check that handleCapsRacingLeagueErrorReturn picks the expected string resource for each of the four constants and does nothing for any other value.